The dispatch lambda no longer compiles against the updated surrounding code. The register-top fragment now exposes its view model under a new name, and the AroundPoiResult subtypes have been renamed. The navigation builder's anim and popUpTo blocks also need to be passed as lambdas. Please bring the dispatcher back in line so the module builds again, and keep every branch behaving exactly as it does today.

DispatchLambda switches on a kind and casts its owner, payload and p0 to fixed types. Kind 0 registers the captured DiagramHistory through the fragment's view model, but the fragment now calls that property registerViewModel instead of viewModel. Kind 1 uses an exhaustive `when` over AroundPoiResult with no else branch. Its arms still name AroundPoiResultSuccess and AroundPoiResultException, while the sealed subtypes are probably now just Success and Exception. That still needs checking in the sealed class itself. I keep the expression exhaustive on purpose, so that adding a new subtype still fails to compile. I do not add an else branch. The success path still spreads one location across every PoiItem, and the failure path still shows a single error item.

In the nav-options branch I pass RouteScreenActionHandler and UiEventHandler straight to builder.anim and builder.popUpTo. Those builders probably expect a receiver lambda rather than a function object, so I wrap each one: I build the handler with the same arguments and call it with `this`. The popUpTo copy still happens only when action.navOptions is non-null, and popUpToId is passed as before. A test should register history through kind 0 and check that both AroundPoiResult variants map to the same items as now. It should also confirm that popUpTo is applied only when the action carries nav options.